The error callback on the audio download listeners names its string argument as error HTML or a message, but the value is the URL of the failed request, which is then compared as a URI. The names and comments should say URL, consistently across every listener, so readers stop misreading it.

In AudioCallbacksHandler, onError takes errorHtml and errorCode. If the code is -3 or -1, it copies the string into owner.lastBadHtml; any other code returns early and leaves the field unchanged. The Audio302115 callback stores the same argument and comments that it marks the URI as failed for isNewUri. So the string is a URL, and calling it HTML or an error message is misleading. The other listeners, Audio302131TrackDownloadListener, Audio302126TrackDownloadListener, Audio302112TrackDownloadListener and TrackInfoResultListener, use names like message, html and result for the same two arguments.

I rename the parameters to url and code and rewrite the Javadoc and inline comment, keeping the -3/-1 condition exactly as it is. I leave the lastBadHtml field name alone, since it is probably read in more places and renaming it is a separate step. Behaviour must not change. A test should check that codes -3 and -1 store the passed string, and that any other code leaves the earlier value in place.